In the flash-sale list, recycled rows show stale state from the item they last displayed. A product with no image keeps showing the previous product's picture. A sold-out item (gray button) can still fire the buy action left over from an earlier row. The old price also loses its normal text styling, since only the strike-through is kept. Each row should reflect only its own item.

The bind method in FlashSaleAdapter sets the image only when `content.getImg()` is non-empty. It attaches a click handler only in the `getIsRob() != 0` branch. Because RecyclerView reuses holders, a row bound to an item with no image keeps the old picture. A gray, non-robbable row keeps whatever listener and clickable state the holder got from a red row. Every conditional assignment needs an explicit reset in its other branch, so I'll clear the image by passing null to `FrescoUtil.setImageUri`. In the gray branch I'll set the button's listener to null and make it non-clickable. I should still check that `FrescoUtil.setImageUri` accepts null.

The old price has a separate problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag, so anti-aliasing and any other flags on the TextView's paint are dropped. OR-ing the strike-through into `getFlags()` keeps them and is idempotent across rebinds. A test should bind a red item and then a gray item to the same holder and assert the button does nothing. It should also bind an item with an image, then one without, and confirm the image is cleared. Finally, it should check that the old-price paint still has its original flags plus strike-through.